When a user saves an auction poster and goes on to share it to WeChat, the share-choice screen gets no poster image. The event it receives carries a null bitmap. The saved poster should reach that screen with its image intact so the share works.

Right now, after the poster is written to imagePath, ArgbPosterCreateObserver builds an ArgbPosterEvent and sets its bitmap to dialog.posterBitmap. ArgbPosterCreateFunction has already recycled that bitmap and cleared the field by then, so the event carries nothing usable. Whatever listens downstream, probably the auction share selection helper, ends up with a null bitmap. One option is to stop recycling in the create function and keep posterBitmap alive. That would hold a full-size bitmap in memory longer than needed and go against the function's cleanup. The file on disk is already complete, so I'll decode it again with BitmapFactory.decodeFile(imagePath). That call can return null if the file can't be read, which is an edge case worth keeping in mind.

For the test, I'll install a fake com.tencent.mm package so the WeChat branch runs. Then I'll drive the auction detail share flow to the theme dialog and assert that the listener's helper.bitmap is non-null.